Several local variables in MainActivity have names that mislead readers. In request(), a local user bean carries the "m" prefix, which this class otherwise appears to use for fields such as mPresenter and mPluginInfo. In the plugin installation code, the asset path and the installed file path have names like test3rd and obexPath/obexFile that say nothing about the weather plugin they refer to. The key handler also keeps a throwaway local for the application instance. I want these cleaned up so the code reads clearly, with no change in behaviour: version check, clientId binding, exit and plugin install must all work as before.

The code currently works but reads poorly. In request(), the user bean returned by SharePreferenceUtils.getUserBean is stored in a local named mUserBean. The "m" prefix suggests a member field, and this class appears to use it for real fields such as mPresenter and mPluginInfo. So anyone reading the later userId lookup would probably go looking for a field that isn't there. In onKeyDown, a local mBaseApplication is created only so AppExit() can be called on it once, which adds a line and the same misleading prefix. In simulateInstallExternalPlugin, test3rd holds the asset path "plugins/weather.apk", and obexPath/obexFile hold the installed location under getFilesDir(). Neither name says what the value is, and it is unclear what "obex" refers to.

My plan is to rename rather than restructure. mUserBean becomes userBean. The application local goes away, and the call becomes BaseApplication.getInstance().AppExit() directly. test3rd becomes pluginAssetsName, and obexPath/obexFile become pluginPath/pluginFile. I could also pull the repeated "weather.apk" literal into a constant, or extract the clientId map building. I'm choosing not to: this is meant to be a pure readability pass, and widening it would make it harder to confirm that nothing changed.

The edge cases are about keeping behaviour the same. The null check on the user bean has to stay in place, so the bind request is still sent only when a saved user exists. The clientId is still sent as returned, even if it is empty. In onKeyDown, inlining getInstance() keeps the order intact: AppExit() runs, and then control still falls through to super.onKeyDown. For the plugin, the delete-then-copy sequence stays as it is. The install is still attempted only if the copied file exists, so a failed copy still leaves mPluginInfo null.

There is one more thing to update. The comment in copyAssetsFileToAppFiles explains that MODE_PRIVATE writes into the same directory as obexPath. That comment must now name pluginPath, or it will point at an identifier that no longer exists. Apart from that, every use of a renamed local sits inside its own method, so nothing outside them should need touching.

A test can't easily check names, so any check should pin down behaviour. First, when a saved user exists, getBindClientId receives a map containing the clientId and userId keys. When there is no saved user, it is not called. Second, when the asset copy succeeds, RePlugin.install receives the absolute path under getFilesDir() ending in weather.apk. Beyond that, a clean compile and a quick manual launch, a back-press exit and a plugin load should confirm nothing shifted.